Several adapters, custom views, chat UI controllers and their view-binding classes look up views through `R.ViewIds.<name>`, an unclear nested name that the app's resource class probably does not provide. These references need to resolve against the standard Android view id class, `R.id`, so the module builds and each view lookup finds the view it was meant to. The title component also reads its title view through another package's resource class instead of the app's own. Row content, visibility, click targets and binding failure messages must stay exactly as they are.

The meeting-statistics list adapter, `UptoStandListAdapter`, fills each row in `convert`. It writes the meeting name and a time range into `v2_mt_item_text_id_2` and `_21`. The range is the first 16 characters of `actualStartTime`, a dash, then characters 11 to 15 of `actualFinishTime`. It also writes the audience label, participant count, minutes and `sufficeLine`. When `showSettlement` is on, it sets the settlement text and colour on `_3` for `settleStatus` 0 or 1. It then shows either `_26` or `_27` as the clickable score view, depending on `essStatus`. Otherwise it puts `notReachReason` into `_26`. Every id goes through `ViewIds`, which is imported as `com.torrenix.doctor.R.ViewIds`.

Android's resource class exposes view ids under `R.id`. A nested `R.ViewIds` is unusual, and it probably does not exist in the resource class the build actually produces. That would leave these files unable to compile. The same pattern appears in `MeetingListAdapter` and in the `@BindView` annotations of `AdvertisingView`, `ListShortNewEmptyView`, `CustomDoctorGroupMessageTIMUIController` and `CustomEvaluationTIMUIController`. It also appears in the `Utils.findRequiredView...` calls of their binding classes, such as `AdvertisingView_ViewBinding`, `ReplayActivity_ViewBinding` and the group-message ViewHolder binding. The fix has to cover all of them together, and probably more files I have not opened yet, so I will search the project for `ViewIds`.

I am rewriting each reference as `R.id.<same name>` and dropping the `R.ViewIds` import. I am not adding a `ViewIds` holder class that forwards to `R.id`. That would keep an odd second name for every id and hide the real resource lookup behind it. `R.id` is what the rest of the code already uses, including the `com.tencent.qcloud.tim.uikit.R.id.tvTitle` binding, which I leave alone. The binding classes must match their annotations exactly, because `findRequiredViewAsType` fails at bind time if the id is missing from the layout or the view has the wrong type. For that reason I change the annotation and its binding class in the same pass.

`TitleComponent` is a related case. It reads `tv_title` through `com.torrenix.unisdk.R.id`, while its other views use the local `R`. I am pointing it at `com.torrenix.doctor.R.id.tv_title`. I still need to confirm that the layout it inflates merges `tv_title` into the doctor module's resources. If it does not, the lookup would return null at runtime instead of failing to compile.

Behaviour should otherwise stay identical. The substring bounds, the settlement colours `#92D4AB` and `#FE6057`, and the visibility and click logic for `_26` and `_27` all remain as they are. The same holds in `MeetingListAdapter` for the divider check on `index`, the `userType` label and the `reserveStartTime.substring(0, 16)` date. The `settleStatus` and `audienceType` branches that leave recycled content unchanged for other values are outside this rename, so I am not touching them here. The field names and error messages in the binding classes, such as "field 'imageAd'", stay unchanged.

The first check is that the module compiles and that no `ViewIds` reference remains anywhere. After that, a test should inflate each affected layout and bind it. For the advertising view, the empty view, the replay activity and both chat controllers, binding must not throw. For the stats adapter, a test should bind a row with 16-character times and check that `_21` reads start-date-time, a dash, then the finish clock. With `showSettlement` on and `essStatus` 0, `_27` should be visible and `_26` hidden. The title component test should check that its title text and colour land on the visible `tv_title`.